The authentication screen reads and writes all of its session and profile data through a `prefs` reference instead of the preference helper that is injected into the activity. The helper is the store the rest of the app is meant to rely on. The auth token, user id, FCM key, Truecaller names, login flags and level and referral details the screen saves should all go into that injected store, and the screen should read them back from it. Otherwise, after login, other screens may see missing or stale data. Behaviour should otherwise stay the same.

Right now every preference call in this activity, apart from the static `Prefs` calls, goes through `prefs`. That covers the `adv_id` lookups for the WhatsApp, Truecaller, Firebase and Gupshup sign-in mutations, and the cached `fcm_key` read at startup along with the write-back once Firebase returns a token. It also covers the clearing of `trueCallerFirstName` and `trueCallerLastName`, the whole block that persists the user after a successful sign-in, and the reads in `trackLoginEvent`. The lazily built `InternationalLoginLimiter` also receives `prefs`. The comment on `retryLimiter` says it is built after the injected preference store is in place, so the intent is clearly to use the injected instance.

The injected store is probably the field called `helper`, and `prefs` is either a leftover name or a different object. I still need to look at the field declarations and the base class to confirm which one is the injected helper. If `prefs` points somewhere else, the token and user fields written here would land in a store other screens never read. So the fix is to route every one of these calls through `helper`, with the same keys, values and call order.

I'm not adding a wrapper or an alias that forwards `prefs` to `helper`. A second name for the same store is exactly what causes this kind of confusion. One name for the injected store keeps the file honest. The static `Prefs` calls for `ACCESS_TOKEN_TEMP` and `isLoggedIn` are a separate mechanism, and I'm leaving them alone. Moving them would change where other code looks for those flags, and that belongs in its own change.

The batching has to survive the rename exactly. Several places open an editor with `ensureEditor`, write a group of keys, and finish with `apply2`. That happens in the FCM callback, in the Truecaller name reset, in `onSuccessProfileShared`, and twice in the sign-in success path. `saveUserId` writes `user_id` in the middle of the second editor session, so it must use the same object, or its write would fall outside that batch. The WhatsApp button writes `isWhatsAppLoginInit` without an `ensureEditor`/`apply2` pair. That stays as it is, but I should check that `putBoolean` on the helper behaves sensibly outside an open editor. The `adv_id` reads keep their current null handling: `!!` at three call sites, and `toString()` for Truecaller.

Every call site has to move together. If I miss even one, such as the `auth` log check after storing the token, or `trackLoginEvent` reading `nationalNumber`, `name`, `email`, `birthday` and `user_id`, it would read from a different store than the one just written. Then the login event properties would quietly come out empty. I'll search the file for any remaining `prefs.` usages once I'm done. Since no other file changes, `InternationalLoginLimiter` must already accept whatever type `helper` is. The compiler will confirm that.

A test should drive a sign-in response with status "1" and then check the injected helper directly. It should find `auth`, `final_fcm_key`, `googleLogin` and `facebookLogin`, plus, for a registered user, `user_id`, `nationalNumber`, the level fields, `is_Register` set to 1 and `is_guest` set to 0. It should also check that `retryLimiter` was built with that same helper instance. It should verify that the Truecaller name keys are empty after `onCreate`, and that they are filled when a profile is shared. Finally, the FCM token fetched asynchronously should be stored under `fcm_key` in the helper.